The checklist info screen's binding class no longer lines up with the rest of the code. It stores and reads the view model under a field name the base binding doesn't use. It also calls accessors on ChecklistInfoViewModel and on the selected item that have been renamed. The binding should compile again and keep showing the selected team member's name, loading state and current-member status as before.

Right now setViewModel assigns this.viewModel, and executeBindings reads the view model back from that same field. It then gets the LiveData through viewModel.getData(), and from the item it reads getMember() and getIsCurrent(). Those names are out of step with the surrounding code. The generated base binding probably declares the field as mViewModel. The view model now exposes getSelectedItemLiveData(), and the item exposes getTeamMember() and isCurrentTeamMember(). Other bindings are being moved to the renamed accessors too: the health check, remote clock, time off and login screens all get new getter names. So this looks like a coordinated rename across the project, and I'm treating it that way.

I'll only repoint names. The dirty-flag logic stays exactly as it is: bit 0x4 for a new view model and the 0xd mask that reruns the member block. item.isLoading(), getNameDisplayMode() and the null branches are unchanged as well. The setter and executeBindings must reference the same field, or the bound model will silently read as null. I still need to confirm the base class really declares mViewModel. A test should bind a view model whose selected item is loading or is the current member and check that the views reflect it. It should also check that binding a null view model falls back to a null member and current set to false.